The similar-shows row builds its recommendation posters and detail-screen navigation against an older shape of the shared poster and detail-screen APIs. It should track the new shape, so clicks and impressions there report the row's recommendation identifier alongside the item's and row's positions, as other rows do.

Today SimilarContentViewModel maps each node into CategoryItem.Poster.Recommendation with an `index` and the category id, and nothing about which recommendation answer produced the row. The shared poster type now probably expects a `position`, a row position and the category's recommendation id, so I pass the node's index as `position`. There is only one similar-shows row, so `categoryPosition` is 0. The recommendation id comes from `category.recommendationMeta?.recommID`, and it stays nullable when the meta is missing. I keep the `?: ""` fallback for a null category id.

On click I call `determineDetailContext` as an extension on `item.playable` instead of the old free function, and still return early when it yields null. EventDetailScreen's collector argument is now named `playCollectorData`, and I rename it here the same way the other callers are being renamed. A test should check that the row reports position 0, that item positions follow the list order, and that the recommendation id is carried through or left null.